The trace-zipping code in TraceManager closes the process's output, input and error streams by hand before destroying the process. This is redundant and adds a private helper plus extra imports. The cleanup should be simpler, with the same resource handling and no duplicated work.

In the finally block of the method that zips the trace and returns the new File, TraceManager checks that process is non-null and then calls closeQuietly on its output, input and error streams before calling process.destroy(). closeQuietly skips null, catches IOException and logs it with Timber.w. As far as I know, destroy already closes the streams of a standard Process, so closing them first repeats the work. That behaviour probably holds for the Android Process implementation used here, but I should confirm it.

I plan to keep only the null check and destroy(), with a short comment saying that destroy closes the streams, so nobody adds the manual closes back. Once the three calls are gone, closeQuietly has no callers in this method. I'll check for other uses, and if there are none I'll delete the helper along with the Closeable and IOException imports. The catch of Exception stays as it is, and the returned value, either the zipped File or null, does not change. A test should check that zipping still produces the file and that the process is destroyed when an exception is thrown.